In MagicCircleStyle, two locals use cryptic two-letter names. In the rune-dot setup loop, each per-dot float array is called `dd`. In the render pass, the per-dot breathing multiplier is called `db`. A reader can't tell what either holds without tracing it back. I'd like both renamed to say what they represent, and the comment that mentions `dd[6]` updated to match. Behaviour and output must stay exactly the same. This is purely for readability.

In the constructor, the loop over `runeDotCount` pulls a float array from `dots` into `dd`. It unpacks indices 0 through 6 into `runeLx`, `runeLz`, `runeGradT`, `runePhase`, `runeScale`, `runeTint` and `runeInner`, and index 6 is read as a boolean via `!= 0`. The comment above the loop refers to `dd[6]` as the layer flag. In the render path, `db` holds 0.85 plus 0.15 times a sine of `time * 1.5F` offset by the dot's phase. It scales `baseAlpha` before clamping to 1 and rounding to an alpha. The names carry no meaning: `dd` is one dot's packed data, and `db` is a per-dot breathing factor.

I'll rename `dd` to `dot`, since it is a single dot's record. I'll rename `db` to `dotBreathe`, which says it is the dot's breathing pulse, and update the comment to say `dot[6]`. I'm not introducing a small record type for the packed floats, even though the index-based unpacking hints at one. That would change how `dots` is built elsewhere in the file, and this should stay a naming-only change. I need to check that `dot` and `dotBreathe` don't shadow or clash with any other local or field in their scopes. Since nothing computational changes, there is no new behaviour to test. Existing rendering should produce identical alpha and positions, and a compile is the main check.